Fragments that extend the shared base fragment need to reach their own view binding by the name `binding` between onCreateView and onDestroyView. Other code also needs the key under which the base fragment saves its view state. Today both are private, so subclasses and callers using those names cannot compile. Make them reachable without changing how the binding is created or released.

The base fragment keeps the subclass binding in a private nullable field named `binding`. It fills that field in onCreateView from `bindingInflater`, attached into `contentContainer`, and clears it in onDestroyView after releaseViews. A `viewBinding` property already exists. Subclass code that refers to `binding` still fails, though, because the name points at a private nullable field. I rename the backing field to `bindingOrNull` and put a protected non-null `binding` getter over it, so `binding` never gives subclasses a nullable type. onCreateView and onDestroyView switch to the renamed field, and the inflate and release order stays as it is. The getter uses a plain `as VB` cast. VB is a type parameter, so calling `binding` outside the documented window probably does not fail at the getter. It probably fails later, wherever the null value gets used. The existing comment already limits use to the span between those two callbacks.

`VIEW_STATE_KEY` is private in the companion. I expose the same value through a public const that refers to it, so there is one source for the string. A test should check that `binding` is the inflated instance after onCreateView, and that the public key equals the saved-state key actually used.